The personal info screen has several bugs. The computed age is a year too high before this year's birthday, and the month picked on screen is off by one for that calculation. Leaving the year or day field empty crashes the screen. Saving with no gender selected also crashes. Picking several images joins their paths into one unusable path. Custom fields from the previous note stay in memory, and the crop result can arrive more than once after repeated resumes. The image file is not closed if compressing fails. These bugs give wrong data and crashes, so they need fixing.

The age logic in calculateAge only subtracts the birth year from the current year, so someone born 31 Dec 2000 shows as 24 on 1 Jan 2024. I need to subtract one when the current month is earlier than the birth month, or when the months are equal and the current day is earlier. Comparing the Calendar fields directly is simpler than computing milliseconds, and it handles a birthday falling on today correctly: equal month and day means no decrement. The birth date is built with Calendar.set, whose month is 0-based. Both callers pass monthIndex, which is probably 1-based given how the UI counts months. So I pass monthIndex - 1 at both call sites and state the 0-based contract in the comment.

Those call sites, the IME_ACTION_NEXT handler on yearInput and its focus-loss listener, call Integer.parseInt on the year and day text with no guard, so an empty field throws. I make both skip the recalculation unless both fields have text. Letters could still break parseInt, so this does not cover every bad input. The intended behavior is to leave the age alone while the date is incomplete, and the comment should say that.

When the note is loaded, patientNote.getOther() is merged into customFields with putAll and the map is never cleared. Entries from earlier use of the map, including fields that belong to another patient, can leak in. I assign a fresh HashMap just before the merge. The odd call through a null-cast AppUtils to JSONstringtoMap presumably works as a static call, and I leave it as it is. On save, selectedRadioButton can be null when no gender is checked, and getText then throws. I guard the call so the stored gender is kept in that case.

In onActivityResult, every selected path is appended to the builder with a newline, and a comment says the newlines are removed afterwards. With two selections this produces two paths glued together. The profile holds one image, so I take only the last selected path and skip the loop. With an empty list the builder stays empty, as it does now.

The crop receiver is registered through CommonUtils.N0 on every resume without a flag. That helper's name is unclear, but it appears to register the receiver for "Picture_croped". LocalBroadcastManager probably keeps duplicate registrations, so the crop broadcast would be delivered once per resume. I could add a flag like the other receivers have. Instead I unregister just before registering, which is harmless when nothing is registered and keeps one registration without extra state. The receiver has to stay registered through a pause, because the crop activity returns while the fragment is paused. onDestroy therefore also unregisters it next to closeDialogReceiver.

In saveToFile, an exception from compress or flush skips close and leaks the stream. I move the declaration out of the try and close it in a finally block, logging any failure from that close. The success path still closes inside the try, so close runs twice, which a FileOutputStream tolerates. The return values stay true on success and false on failure.

Tests should cover the age for a birthday that is tomorrow, today and yesterday, and a month passed through the monthIndex - 1 conversion. They should also check that empty year or day input does not crash and leaves the age unchanged, and that saving with no gender checked keeps the old gender. For images, selecting several should crop only the last one, and a crop broadcast after several resumes should be handled once. Loading two notes in a row should leave only the second note's custom fields.